PropertyHolder needs a clearly named public way to attach an item to its paragraph, matching the convenience aliases used elsewhere, such as DocumentModel's. Its documentation is also misplaced: the note that clone is shallow sits above getRunProperties, so copy carries no explanation.

Today PropertyHolder has getRunProperties as a final alias for getProperties. Directly above it sit two doc comments in a row. The first, which says clone is shallow and that properties is copied separately, really describes copy. Because it is stacked on the getRunProperties javadoc, copy ends up undocumented and the stray block documents nothing useful. I move that comment so it sits directly on copy. No behaviour changes from that.

For attaching, I add a final attachTo(Element) that only delegates to attach. This follows the pattern of final one-line aliases. I keep attach as the overridable hook rather than renaming it, because subclasses override it. FrameState, now a PropertyHolder taking an Element, overrides attach to call super.attach and then attach each child. Since the alias dispatches virtually, calling attachTo on a FrameState still reaches its children. A test should pin that down: attachTo on a FrameState with children reaches every child. Existing callers of attach need no change.